The public connection-mode field on QuoteApplet is named sConnectType, but it holds an int, not a string. The name misleads anyone reading the connection-type switch or the tests. It should be named iConnectType, consistent with the int-prefix convention, with behaviour unchanged.

QuoteApplet keeps the connection mode in a public int field called sConnectType. It defaults to 4. When init reads the bundle, it parses "ConnectionType" into that field with Integer.valueOf on the trimmed string. On any exception, including a missing resource or a bundle that never loaded, it falls back to 4. The "s" prefix suggests a String, yet nearby code uses "i" for ints, such as iPort. A rename to iConnectType fixes that, and the parsing, default and fallback stay exactly as they are. I'll leave the log message text alone so console output stays the same.

Because the field is public, other classes use it directly. HandleMessageThread switches on oPadAnalyzer's value. ConnectionTest assigns to it and names it in its class comment. Both have to move to the new name, and I should search the project for any other references. No new test is needed. The existing ConnectionTest cases, which set modes 1 and 4 and the iterated modes, should compile and pass unchanged under the new name.